The intrinsic-height modifier element still refers to an `IntrinsicMeasure` enum for its `Min` value. The intrinsic-size modifiers it works with are moving to Compose's own types, and `IntrinsicHeightModifier.intrinsicSize` is now typed as Compose's `IntrinsicSize`. As a result, the element no longer agrees with the node it creates and updates. The element should use the same `IntrinsicSize.Min` that the modifiers compare against, so that it compiles and the created and updated nodes carry the value the measuring code expects.

`IntrinsicSizeModifierElement` is a stateless element. Its `create` builds an `IntrinsicHeightModifier` with `intrinsicSize` set to `Min` and `enforceIntrinsic` set to true. `update` writes those same two values onto an existing node. `hashCode` combines `Boolean.hashCode(true)` with the hash of `Min`, and `equals` returns true for any non-null argument. Every one of these uses `IntrinsicMeasure.Min`. The field `intrinsicSize` on `IntrinsicHeightModifier`, however, is declared as `androidx.compose.foundation.layout.IntrinsicSize`, and that modifier's branches test `intrinsicSize == IntrinsicSize.Min`. Assigning an `IntrinsicMeasure` to that field therefore no longer type-checks. Even if it were coerced somehow, the identity comparison would never match, and the node would fall through to the max-intrinsic path.

My fix is to import `IntrinsicSize` and use `IntrinsicSize.Min` at all four sites. I am not adding a conversion helper: the modifiers now call Compose's `minIntrinsicHeight` and `maxIntrinsicHeight` directly, so a second enum would only be a translation layer with nothing left to translate for. `IntrinsicMeasure` probably has no other users after this, but I still need to check that before anyone removes it.

Create and update have to stay in lockstep, as the comment in `create` says: both must use `Min` and true. `hashCode` should hash the same constant so its value stays consistent. `equals` in `equals` only declares a local and never uses it, so its behaviour does not change. A test should create a node, run `update` on another node, and assert that both hold `IntrinsicSize.Min` with `enforceIntrinsic` true. It should also check that a measurable's `minIntrinsicHeight` result, not its max result, is what fixes the height, including a negative result being clamped to 0.